The mock-location detector has fallen out of step with the APIs it depends on. The feature-flag helper, the location use case, the driver state repository and the taxi status client now expose properties and a new off-duty call signature, so this class no longer builds. Update it so detection, the warning dialog flow and the automatic off-duty on mock location keep working as before.

The class reads two feature-flag values through getter functions (isMockLocationDetectionEnabled(), getMockLocationDetectionLevel()). It combines sendLocationsUseCase.isMockLocation() with driverStateRepository.getStateFlow() in two places: goOffDutyAccordingToState and isWarningDialogShown. The collaborators now expose these as properties (isMockLocationDetectionEnabled, mockLocationDetectionLevel, isMockLocation, stateFlow), matching how other view models already read stateFlow. The fix is mechanical. Every call site becomes a property access. The combine, the filter and the four-condition check stay exactly as they are, so nothing is emitted until both flows have emitted once.

The harder part is goOffDuty. The old call passed trigger, isNotAvailable and showErrorDialog. The new signature takes a reason and a withProgress flag, and other callers also pass forced. I keep "MOCK_LOCATION" as the reason. I pass withProgress = false because this runs in the background without the driver asking for it, so a progress indicator makes little sense. I leave forced unset, since nothing here called for a forced off-duty before. The old isNotAvailable and showErrorDialog intent has no direct argument now, so how errors surface probably moves to the client's goOffDutyErrors flow, and that still needs a look. A test should check one thing. With detection enabled, level "off_duty", status AVAILABLE and a mock location, goOffDuty is called with reason "MOCK_LOCATION" and withProgress false. If any one of those conditions is false, it is not called.